GuideAction's signatures and casts use short, cryptic type names. Its function values, coroutine scopes, compose state, focus handling, the unit result and the pair passed to the analytics call all look like this. A reader can't tell what each slot holds or what a constructor expects. Because the p0 to p5 slots are cast per case, that confusion easily leads to wrong slot pairings. Please express these in terms of the standard Kotlin, coroutines and Compose types they stand for, matching neighbouring classes that are moving the same way. Every case must behave exactly as before.

GuideAction implements gz.a_2 and dispatches on caseId from invoke(). Each case casts the p0 to p5 slots to the types it needs. Those types appear only as short names: rz.a0_2 for what the constructor calls coroutineScope, gz.a_2 and gz.c_2 for function0 and function1, d2.m1_2 for mutableState, u2.h_2 for the first argument of the case-4 constructor, ty.h0_2.a as the value every branch returns, and ty.m_2 for the pair handed to ScreenTracker.logEvent. Parameter names and comments hint at the meaning, but the types do not. That matters here because a mismatched slot only fails with a ClassCastException when invoke() runs.

ActionDispatcher and MapFilterTask are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.Pair, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I want GuideAction to follow suit, so the class declaration and both explicit constructors say what they accept. That means implementing Function0 and taking CoroutineScope and Function0 in the case-3 constructor. The case-4 constructor takes FocusManager, Function1, MutableState and Function0. Its first parameter keeps the name density even though its type becomes FocusManager. The name now looks off, but renaming it is outside this change. I am choosing the real library types over a local alias or wrapper because the neighbours already use them, and because the casts in invoke() must match what callers construct.

Inside invoke(), the unit value becomes Unit.INSTANCE. The casts in cases 0, 2, 3 and default switch to the same library types. The analytics label pair is built with Pair. Calls whose owners stay unclear remain as they are: ad.j8_2.W, bd.ma_2.X, u2.h_2.a, b0.d_2.b and jr.b_2.z. Only the casts of their arguments change. Case 3 needs more care. It currently does new i4.g_2(b10), which becomes a call through i4.Names.g_2(b10), and I still need to confirm that returns the same kind of value attachComposeView expects. It also wraps TransferSummaryComposable in l2.c_2(1786626096, block, true). That becomes ComposableLambdaKt.composableLambdaInstance(1786626096, true, block). The argument order differs, so the key and the tracked flag must carry over unchanged, the same way MapLocationComponents now builds its lambdas.

Edge cases are all about keeping behaviour fixed. In the default branch, the callback still receives "" when obj4 is null, while the state in p5 stores obj4 as is, null included. The state in p4 is set to Boolean.FALSE. Function0 runs only after both state writes. Case 2 still launches the import on the p0 scope before logging the click event with the label "submit_verification_button". Case 3's constructor still routes getStartedScreen to p3 and function0 to p2, against argument order. I am leaving the slot layout alone, since each case reads from those positions.

Beyond this file, every place that constructs GuideAction or treats it as a gz.a_2 needs a look. The same goes for the consumers of the composable lambda and of ActionDispatcher, to confirm they accept the library types. The imports for Pair, Unit, Function0, Function1 and CoroutineScope have to be added. FocusManager and MutableState are referenced fully qualified, so they need no import.

A test should build the case-4 action with a real MutableState pair and a recording Function1 and Function0, and call invoke() with a null string. It should assert that the callback got "", the first state holds false, the second holds null, the Function0 ran last, and the return value is Unit.INSTANCE. A second test should check that case 2 logs select_content/click with the Pair label after launching.